Network calls in the app are built and tracked inconsistently. Different screens use different names for the same URL-builder operation, such as buildUrlByKey, forAction, forRequest and buildUrlByCode. They also use different in-flight call lists: activeCalls, callList and pendingCalls. The response parser likewise goes by more than one name. This makes the networking code hard to follow, and calls added to the wrong list may never be cancelled or cleaned up. Every screen, starting with the ignore-profile dialog, should use one URL-building entry point and one list of pending calls.

In the ignore-profile dialog there are two branches. The bulk-delete branch builds its URL map with ApiUrlBuilder.buildUrlByKey("IGNORE_MULTIPLE_DELETE", …), enqueues the call with request code 1323, and records the call in ApiClient.activeCalls. The single-ignore branch uses buildUrlByKey("IGNORED_PROFILE", …) with code 1214 and does not record its call anywhere. Other screens do the same thing under other names. The ignore list uses forAction and forRequest, DailySwipe uses buildUrlByCode and activeCalls, and Retail_Branches uses callList. Some call sites already use these names: DailySwipe and Retail_Branches use buildUrl, and the ignore list uses pendingCalls, so those are the names to settle on.

In this file I switch both buildUrlByKey calls to buildUrl with the same key and arguments. I also move the bulk-delete call from activeCalls to pendingCalls and update the comment that names the list. The single-ignore branch still tracks nothing. I leave that alone because I'm only unifying names here, and changing which calls get tracked would change behaviour. Request codes 1323 and 1214 and the user-token format stay the same.

The same rename has to reach every caller in the project. That includes the parse-to-parseResponse rename used in DailySwipe. ApiUrlBuilder and ApiClient then need a look to confirm that buildUrl covers both key and numeric-code lookups, and that the old list fields are gone rather than left as separate lists that nothing drains. A test should check that buildUrl with "IGNORE_MULTIPLE_DELETE" and "IGNORED_PROFILE" gives the same URL maps as before, and that a bulk-delete call ends up in pendingCalls.